The config message class for the TTS engine depends on a desugaring runtime collection helper that is not part of the standard Java library. Its builder and map-entry defaults also sit in a per-message helper package, separate from those of the other proto messages. The class should build and run on a plain JDK, and its helpers should share one common home with the others. Behaviour must not change.

Right now `Config$ConfigMessage` pulls `ConfigMessageBuilder` and `MapEntryDefaults` from a `ttsconfig` package. `getCMap` wraps `internalGetC()` with `j$.util.DesugarCollections.unmodifiableMap`. That `j$` class only exists where a desugaring runtime is bundled, so the class is tied to that runtime. The feature-config message has the same problem: its entry defaults live in their own `session` helpers. I am moving the builder into a shared `protobuilder` package. I am also gathering the map-entry defaults into one `ProtoMapDefaults` holder, so this message uses `ProtoMapDefaults.localeEntry` and the feature config uses `booleanEntry` and `integerEntry`. That is simpler than keeping a separate defaults class for every map field.

`java.util.Collections.unmodifiableMap` probably gives the same read-only view that the desugared helper gave, so callers of `getCMap` should see no difference. The `BUILD_MESSAGE_INFO` object array keeps "c_" paired with the entry default, and this message's info string stays as it is, so parsing of field 1 should not change. What else needs a look: any other users of `MapEntryDefaults.entry` or the old `ttsconfig` builder, and the package declaration of `ConfigMessageBuilder` itself. A test should parse a serialized message with several locale entries and check that `getCMap` returns them all. It should also check that `getCOrDefault` falls back correctly, and that changing the returned map throws `UnsupportedOperationException`.